The connection-timeout scheduling in ConnectDeviceTask wraps its anonymous Function0 in a redundant (Function0) cast and extra parentheses. This clutters the code and hides intent. It should be written as a plain anonymous class passed to schedule, matching the cleanup being done across the timer code.

Right now the task reads the owner's connectionTimer and, if it is non-null, schedules a 20000L-millisecond timeout. That timeout is an anonymous Function0 whose invoke calls onConnectionTimeout, which forwards to owner.onConnectionTimer. The anonymous class is cast to Function0 even though it already is one. The cast changes nothing at runtime or in overload resolution; it is only noise. The same casts are being dropped from the hrResetTimer and calibrationTimer schedule calls in EmpaLinkManager, and from the listener and poster calls in ChartRegistry, so this spot should match.

I keep the behaviour exactly as it is. The null check on the timer, the duration, the callback body and the debug log that follows all stay. I don't change the shape to a lambda or method reference, because the sibling call sites keep the anonymous class and only lose the cast. There is nothing new to test beyond making sure it compiles. An existing check that the connection timeout still reaches onConnectionTimer after scheduling would cover it.